Three problems on the auto duty-end screen. The check that total trip time does not exceed total working hours gives wrong answers: trip times are summed as hours plus minutes divided by 100, so the minutes never roll over into hours, and duties are rejected or accepted wrongly. On devices whose locale uses a comma as the decimal separator, rounding values crashes the screen. Submitting a receipt whose odometer reading has a decimal point also crashes. Duty end should compare real durations, work in every locale, and accept decimal odometer readings.

Today `setTrips` adds each trip's time into `totalTripTime` as `getWorkingHours() + getWorkingMinutes() / 100.0`. The comment above it already admits the catch: 1.50 plus 0.20 gives 1.70, not 2.10. That sum is stored through `setTotalTripTime`, and the validation step compares `m.getTotalTripTime() > m.getWorkingTime()` to raise "Tripsheet Working time is greater than the total working hours". Working time is probably held as decimal hours, so the two sides of that comparison are in different units. A sum whose minutes never carry into hours compared against real hours cannot be trusted in either direction.

I don't want to change how `totalTripTime` is built, because the model most likely displays or sends it in that hours-dot-minutes form, and other code may depend on it. So alongside it I'll keep a true total in minutes, adding hours times 60 plus minutes for each trip, and store it in a new `tripMinutes` field when the loop finishes. The validation then compares `tripMinutes` against `Math.round(m.getWorkingTime() * 60)`. Rounding the working side to whole minutes keeps floating-point noise from decimal hours out of the result, so an exact match like 2.5 hours against 150 trip minutes does not trip the alert. The trip side is already whole minutes, provided the entity returns integer hours and minutes. I still need to confirm that `getWorkingTime` really is decimal hours and not the same hours-dot-minutes encoding.

Unlike `rent`, which the class comment says nothing resets, `tripMinutes` is assigned rather than accumulated. Calling `setTrips` more than once therefore cannot inflate it. With no trips it ends up 0, which passes the check as before.

`formatDouble` builds `DecimalFormat("#.##")` with the default locale. In locales such as German or French it writes "17,5", and `Double.parseDouble` then throws. I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` so the output always uses a dot. The pattern and the rounding stay the same, so in dot locales nothing changes. An alternative would be arithmetic rounding with `Math.round(x * 100) / 100.0`. That rounds differently from DecimalFormat's HALF_EVEN mode on some values, so fixing the locale is the smaller change.

When a receipt is entered, `setOdoreading(Long.parseLong(m.getOdometer()))` throws NumberFormatException on text like "1234.5". The field is a long, so I'll parse the text with `Double.parseDouble` and cast it, which drops the fractional part. For positive readings that is the same as rounding down. The check just before it already runs `Double.parseDouble` on the same string for the `between` call, so any text that gets this far is valid for it. An empty or non-numeric odometer would still throw, but it would throw at that earlier check too, so this change doesn't make it worse. I'll update the stale comment to match.

Tests should cover these cases. Trips of 1h50 and 0h20 (130 minutes) against 2.0 working hours must raise the trip-time alert, and against 2.25 hours they must not. Trip time exactly equal to working time must not alert. `formatDouble(1209.456)` must return 1209.46 with the default locale set to `Locale.GERMANY`. An odometer of "1234.9" must be stored as 1234.